The sign-up flow saves the user's password into the private settings preferences exactly as typed, and login checks the entered password by comparing it with that stored string. Anyone who reads the preferences file sees the password. The password should never be stored in readable form, while signing up and then logging in with the same email and password must keep working as it does today.

Right now `setPassword` (whose parameter is oddly named `mobileNumber`) writes the raw string under "Login_password", and `getPassword` hands it back. `LoginActivity` compares it with `equals`. I'll store a derived value instead: a fresh 16-byte `SecureRandom` salt plus a PBKDF2WithHmacSHA1 hash (10000 iterations, 256 bits), saved as Base64 NO_WRAP "salt:hash". Because of the salt, callers can no longer compare strings, so the preferences class needs a verification method that re-derives the hash with the stored salt and compares with `MessageDigest.isEqual`. `LoginActivity` has to switch to it. `GeneralSecurityException` is wrapped in `IllegalStateException`, since the algorithm should always be available.

Edge cases: with nothing stored, the default "" splits into a single part, so verification returns false. A value saved earlier in the old raw format usually has no colon and also fails, so existing installs probably need another look. A raw value containing a colon could reach `Base64.decode` and may throw. `getPassword` stays as it is and now returns the encoded form, which the signup test can use. The test should assert that the stored value no longer contains "secret1" and that verification with "secret1" succeeds. A wrong password being rejected is worth pinning too.